When the Word output driver cannot save the finished document, the failure is only logged. The run then carries on, runs the macro and reports success even though no file was written. A failed save should fail the run so that callers learn the output is missing.

Today `finalizeSession` in `WordCOMDriver` calls `doc.save(outpath)` inside a try block. It logs any exception and then moves on to the `macro` property, so the macro script tries to open a file that was never saved. The comment even describes this as intended. The fix is to keep logging and then rethrow as an `OutputException` that wraps the cause. Callers of the output layer probably already handle that type for other output failures, which makes it a better choice than a bare RuntimeException. It also beats returning a status flag that nobody checks. Throwing also skips the macro step, which is what we want. The comment needs to change to match.

For the test, I make saving impossible by creating a folder named `report.doc` at the output path. Then I run the engine through `EngineRun.run("Word", ...)` with an empty template and expect `OutputException`. This confirms the error reaches the caller and is not swallowed by the driver.